The main screen's AI-entry check still goes through the merchant home service, using a cached, flow-based call. The check should fetch its answer through the learn-center service with a single suspend call. That keeps the consumer main screen from depending on the home API for this flag.

Today MainLiveData decides whether to show the AI entry by collecting HomeApi.isShowAI2(), which emits cache results. Each emission is parsed into ShowAIResponse.Data. The main screen's live-list checks are moving to one-shot suspend calls through LiveNewApi.fetchAliveList, and the not-yet-started class list now comes from LearnCenterApi.getClassList instead of BigclassApi. This AI flag should follow the same pattern and come from LearnCenterApi, so HomeApi can drop out of that file.

I'm adding an isShowAI POST to LearnCenterApi's Retrofit interface. It posts an empty JSON body to the course is_show_ai endpoint and reuses the existing ShowAIResponse type rather than defining a new one. An isShowAI() wrapper on the LearnCenterApi object returns the payload, which may be null. Callers keep their try/catch, so a thrown error still becomes the null-plus-throwable pair. There is no cache emission now, so a test should check that a successful call fills the pair with the payload and a null error, and that a failure gives null plus the exception.